The in-app browser gives out more than it should. Any page that asks for the location gets it at once, without the user being asked. An intent link whose fallback address points to a local file still opens that file. A download link that is not an http or https address is passed to the system downloader anyway. Taking a photo from a file chooser hands the camera a raw file path. A cancel that arrives after the screen is recreated can crash. Pages should not be allowed to mix plain http content into https pages. Each of these should be tightened, and tests should cover them.

Today the chrome client's onGeolocationPermissionsShowPrompt turns geolocation on and then calls callback.invoke(origin, true, false) at once. Every origin gets the location without the user seeing anything. The download listener builds a DownloadManager.Request from whatever URL it receives, so a blob: address reaches the downloader too. In the file chooser, the camera intent's EXTRA_OUTPUT is Uri.fromFile(photoFile), a file: URI handed to another app. The existing tests cover the loading dialog, intent:// handling with browser_fallback_url, and a normal PDF download. None of them cover these paths.

For location, the fix is to ask. I want a dialog that names the origin, with an Allow button and a Block button. Allow invokes the callback with true. Block invokes it with false. Cancelling the dialog also invokes it with false, so the page is never left waiting. Retain stays false, so the choice is not remembered. I keep setGeolocationEnabled(true) where it is, because the settings flag only lets the prompt happen at all. I use the androidx AlertDialog that is already imported, so the test can cast the latest dialog and press BUTTON_POSITIVE on it.

For the camera, FileProvider.getUriForFile with an authority of "com.elsano.allinone.provider" gives a content URI. mCM still keeps the "file:" path, because the result handling probably reads it later. The provider declaration and its paths file still need a look in the manifest and resources. Without them, getUriForFile throws instead of returning. The test points the public Pictures directory under external storage, the way a phone lays it out, so the path lines up with that configuration.

Downloads get an URLUtil.isNetworkUrl check at the top of the listener. Anything that is not http or https shows "This file can't be downloaded" and returns before a request is built. I prefer refusing to guessing at blob handling, which would need page-side JavaScript. For intent:// links, the browser_fallback_url should only load when it is a network URL. A file:///sdcard fallback should be consumed, so shouldOverrideUrlLoading returns true, but it should not load anything. The WebView settings should set MIXED_CONTENT_NEVER_ALLOW. The onActivityResult path probably dereferences the chooser callback without checking it. After a recreate that callback is null, so a second RESULT_CANCELED with no callback has to return quietly. Those three spots still need reading in the activity before I edit them.

Two small fixes sit alongside these. In the scroll handler, hiding the extra fab buttons should also set isFabButtonVisible to false, or the toggle state drifts from what is on screen. In the custom tabs code, build() is called before the builder is configured, so the URL bar hiding, title, instant apps and toolbar colour never reach the intent. Moving build() and setPackage after the configuration fixes that.

The tests should pin down each behaviour. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A file: fallback leaves the last loaded URL at https://scan.example/. A blob: download produces the toast text. The geolocation callback has not fired before the click, and after Allow is pressed and the looper idles it holds exactly one true. For the camera, I register a fake capture activity for ACTION_IMAGE_CAPTURE and read the first EXTRA_INITIAL_INTENTS entry of the started chooser. Its output URI scheme must be "content". A first cancel delivers null to the callback, and a second cancel must not throw.